The device comparators name their parameters `o` and `o1`, but the comments talk about "a" and "b". That makes the swapped-argument ordering hard to follow and easy to break. The parameter names should match the comments so the sorting logic reads clearly, with sort behaviour left as it is.

DeviceCurrentFirstComparator.compare takes `o` and `o1` and builds flags called aCurrent and bCurrent. Its comment explains the swap in terms of "a current and b not". So the reader has to map `o` to a and `o1` to b in their head, at exactly the point where the argument order is deliberately reversed. I'll rename the parameters to `a` and `b` so the flag names, the comment and the compareValues(bCurrent, aCurrent) call all use the same words. DeviceLastSeenComparator has the same naming and a matching "arguments are swapped" comment, so it gets the same rename for consistency.

This is a pure rename of positional parameters. Kotlin call sites pass them by position through the Comparator interface, so nothing else should need to change. It's probably still worth searching for any named-argument calls. Behaviour must stay identical. A test should pin this down: the current device sorts first, then the newest last_seen_ts, and a missing timestamp sorts last.